The race scene code is hard to read in a few places, and I'd like it tidied without changing behaviour. Text drawing calls pass anchors as bare numbers like 65 and 17, so you can't tell at a glance how the text is aligned. There are also leftovers that do nothing: variables assigned and then immediately overwritten, multiplications by one, division by one, and "+ 0" in the polygon filler's vertex reads. These make it look as if the values matter when they don't. Please clean these up so the intent is obvious, keeping the rendering and physics results exactly as they are.

The text helpers MainScreen.drawSmallText and MainScreen.drawLargeText take an anchor argument, and the race scene passes raw integers. On MIDP, 65 is HCENTER (1) combined with BASELINE (64), and 17 is HCENTER (1) combined with TOP (16). So the "time up" message after timeLeft reaches 0 is centred on its baseline. The blinking prompt in drawResults and the slot label built from slotPrefixes are centred from their top edge. I'll write each anchor as the matching OR of the Graphics constants. The integer values are the same, so positioning cannot shift, and the next reader won't have to decode bit flags.

The rest is dead code that hides what matters. In drawResults, slotY is set to 0 and then straight to 5, so I'll declare it with 5. In the stunned-rival branch, drift is first set to r.speed and then overwritten before it is read. It keeps only player.speed+player.extraSpeed-256>>8. Shift binds looser than addition, so that stays as it is. Where the lane resets to 1, player.combo is set to 0 and then to 2, so only the 2 matters. In accelerate, 1*accel is just accel. In the extra-speed decay, change/1 on an int is an identity, even for negative values, so I'll add change directly. PolygonFiller.fillPolygon reads each vertex with "+ 0", which I'll drop too.

The alternatives the code suggests don't fit. I could leave the redundant factors as placeholders for tuning, but nothing reads them as parameters. They just suggest that accel or the decay is scaled when it isn't. I could also keep r.speed for drift, but its value is never used. Choosing it would change how far a stunned rival falls back, and that is a gameplay change, not a cleanup. The same goes for combo: the value that takes effect is 2, and I keep it.

There is nothing to change elsewhere. The Graphics constants are standard, and no signatures change. A test should check that the speed delta in accelerate and the extraSpeed update give the same numbers as before for sample inputs, including negative change values. The worked example in the accelerate comment (accel 240, drag 56, speed 4096 gives 79) is one such case. It should also check that a stunned rival's position and the player's combo after the lane reset are unchanged. Screens should render pixel-identical text positions.